The cell-picking code in ConnectorRouter uses opaque local names (b1, wLo, wCand), which makes it hard to see that it scores each area cell and keeps the highest-scoring one. Rename these locals so the selection logic reads clearly, with no change in behavior.

The method walks the area's cells. For each rectangle it computes area.getCost, wraps the rectangle and cost in an AreaItem, and adds that item to pick. It then scans the items, scores each with scoreCandidate, and keeps the highest. The names get in the way. b1 is just the current cell. wLo is really the best score so far, not a low bound. wCand is the score of the current candidate. A reader has to decode each one before the loop makes sense. I'll rename them to cell, bestScore and score. That makes the comparison read as "score beats bestScore" and lines up with best.

This is a pure rename, so the semantics must stay exactly as they are. The start value stays at -Double.MAX_VALUE, so the first cell still wins, even with hard overlaps. The comparison stays a strict greater-than, so ties still keep the earlier cell. The existing comment still describes the logic accurately. I won't touch e, d or j, because they are local and clear enough. A test should pin down that, with equal scores, the first cell is chosen, and that the result is null only for an empty cell list.